Parts of the app read the ad consent information before any consent request has set it, for example when the home and settings screens run under tests. Today that read crashes. Code that runs early should be able to see that the consent information is missing and carry on.

In `AdmobManager`, `consentInformation` is a `lateinit` property. Any read before assignment throws, and there is no clean way to ask whether it has been set. I am making it a nullable property that starts as null, so callers that may run early can check for it. Other readers of the property in the project probably need the same review so they handle null on purpose.

`ConsentFlow` calls `requestConsentInfoUpdate` on it and no longer compiles against a nullable type. I use `!!` here rather than `?.`. With a safe call, an unset value would quietly skip the request, and the error callback would never run `AdmobManager.initAnalyticsConsent`. The comment says a failed request must still count as a finished consent step so ads start, and skipping silently would break that and be hard to notice. The value is probably assigned earlier in this flow, but I still need to check that.

A test should pin two things. First, home and settings can be opened without the consent flow having run, with no crash. Second, the consent request in `ConsentFlow` still fires, and its error path still reaches `initAnalyticsConsent`.